ElapsedTimer calls its collaborators through cryptic one-letter methods, Preconditions.k and clock.c, so nobody reading it can tell what is checked or which time source is read. The calls should use descriptive names, so the timer's behaviour is clear and easier to maintain.

Today the constructor passes the clock to Preconditions.k, which by context is a null check before the field is stored. Both mark() and hasElapsed read the clock through c(). From the comments, that is a millisecond reading where 0 means "never marked", and hasElapsed returns true when lastTime is 0 or when the difference is at least 3600000, which is one hour. Only the names are the problem. I rename the calls to Preconditions.checkNotNull and clock.elapsedRealtime so the intent is plain, and I leave the logic alone: the zero sentinel, the >= boundary at exactly one hour, and reset() keep their current behaviour.

Renaming the methods on Clock and Preconditions touches every implementation and every caller, so those still need a look elsewhere in the project. One test should use a fake clock and pin down three things: hasElapsed is true before any mark, false just under one hour after a mark, and true at exactly 3600000 ms.